When an entry is deleted from the execute list screen, the code records the deleted position in a field that nothing reads, and a comment says the handler uses it to reload the list. That comment misleads readers, so the unused state and its comment should go.

In the delete confirmation of ExecuteActivity, after the dialog is dismissed, the code assigns postition to the class-level int code before opening ExecuteDB to delete the row. A comment claims that handlerMessage case 0 uses this position when it reloads executesList after the delayed message arrives. As far as I can tell, code is never read anywhere in the class, so the assignment has no effect and the comment describes a link between the delete and the reload that does not exist. Anyone reading it would assume the delayed reload depends on the stored position.

I am deleting both the field and the assignment along with the comment, not rewriting the comment, because the state itself is dead. Delete behaviour stays the same: the index_id lookup, the database delete and the later reload do not touch code. The check that matters is that the class still compiles with the field gone, which shows nothing else referenced it. A test of delete-then-reload should behave exactly as before.